Many Robolectric tests start by opening the app's home screen the same way: start the local replacement server, build and set up MainActivity, then wait for background work to settle. Each test repeats these three steps, so the setup drifts and is noisy. One shared way to reach the settled home screen is wanted.

Today the Local helper object points the app's endpoints at a local base and offers idle(), which runs the main looper until network and IO coroutines settle. Every test that begins at home (SeeAllTest, WidgetTabTest, CategoriesTest, CustomiseTest, SearchTest, PreviewTest, and the installScreen helper) writes out Local.server(), Robolectric.buildActivity(MainActivity::class.java).setup().get(), and Local.idle() itself. The order matters. The server properties have to be set before the activity is built, or the first requests go to the real hosts. The looper has to be idled after setup, or the RecyclerView children are still empty.

I'll add one helper in Local that starts the server, builds and sets up MainActivity, idles with the default wait, and returns the activity. I prefer this to a JUnit rule or base class because these tests are plain functions and installScreen is a top-level function, so a call that returns the activity fits both. Local then needs imports for MainActivity and Robolectric. Each caller drops its MainActivity import and swaps the three lines for one call. Whether each file still needs the Robolectric import depends on its other uses, which I probably still need to check file by file. A good test is that the existing suites keep passing: after the call returns, rcvContent children can be found and clicked.